The comment list still relies on the app's own image-loading classes and on old comment field names, while other screens, such as the profile, the session panel and the vertical pages list, are moving to one shared image library and a renamed model. The comment adapter's view-holder creation method also has an unclear name and signature, so RecyclerView may never call it. Comments should show their text, author, date and avatar, with avatars taken from the avatar host, consistent with the rest of the app.

Right now `CommentAdapter` creates its holders in a method called `g` that takes a `RecyclerView` parent. It is unclear whether that matches the adapter contract at all, so I am renaming it to `onCreateViewHolder(ViewGroup, int)` to make it a real override. Binding reads `comment.text`, `comment.author` and `comment.avatarUrl`. It builds an `ImageRequest` from `App.config.baseUrl`, calls `prepare()`, then mutates an `ImageOptions` object: a 72 by 72 resize, `circleCrop = true` and a centre gravity. The comment model now exposes `comment`, `userName` and `userAvatar`, and the other avatar call sites already join `App.config.hostAvatars` with the avatar path. This adapter should do the same.

I'll switch to Picasso's `RequestCreator`, matching the profile and session callbacks. I keep the same variable shape, with an options alias pointing at the builder, so the code reads the same as its siblings. `prepare()` becomes `noPlaceholder()`, and the resize stays at 72 by 72. The mutable-options style can't carry over because `RequestCreator` configures through method calls. Gravity therefore goes through `centerCrop(Gravity.CENTER)`, as the session callback does with `centerCrop(17)`. The old `circleCrop` flag has no direct equivalent on the builder, so for now the avatar is centre-cropped and not circular. The existing comment about circle cropping no longer matches and needs a look. A circular result would probably need a transformation or a circular image view.

The empty-avatar branch still falls back to `ic_user_24` and never makes a request. Any other adapters that still reference the old imaging package or `baseUrl` for avatars need checking. A test should confirm that holders are created through the standard override. It should also check that text and the "userName date" header bind from the renamed fields, that an empty `userAvatar` shows the default icon, and that a non-empty one requests `hostAvatars` plus the path at 72 by 72.